AppUtils carries a pile of one-line aliases (prepareActivity, prepare, init, initStorage, prepareStorage, prepareDownload, getServerNo, getInstance) that all just return getServerUrl. The names suggest setup work that never happens, which misleads readers. Callers should use the real method name so the dead aliases can go.

In the friend-invite click listener, AppUtils.prepareActivity(activity) is called just before the event URL is put into the intent. That alias only returns getServerUrl(context). Its return value is thrown away, and the URL itself is a fixed literal joined with priceSettings.eventUrl and the frkey string. The same pattern repeats across many activities under different alias names. Each alias wraps getServerUrl, and none of them adds any storage or setup behaviour beyond what getServerUrl does itself. I could delete the calls outright, but getServerUrl may have side effects on first call, such as reading preferences or caching. So the conservative route is to call getServerUrl directly, which keeps behaviour identical.

Once every call site is switched, the eight aliases can be dropped from AppUtils. Aliases like prepareServerUrl and getDownloadBaseUrl stay for now. Any leftover caller of a removed alias would fail to compile, so the build is the check. For a test, the invite click should still start WebViewActivity with the same TITLE and URL extras.